The card-payment tests, CardPaidFinishTest and CardConfirmationTest, each repeat the same long setup: sign in, bind and choose a test card, go back to the main screen, and route Lenina, 1 to Mira, 5. This duplication should live in one shared place, so the card-trip setup stays consistent and is easy to reuse.

Today theCardPaysTheTripOnceAndTheFinishScreenShows opens with seven steps. It signs in with AppDriver.signIn, opens the payment options, adds card 4111 1111 1111 1111 with 12/30, taps "**** 1111" and goes back. It then calls PreOrderTimeTest.route twice, for the departure and arrival containers. CardConfirmationTest copies those steps line for line. If the card number or the route ever changes, both tests have to be edited by hand. I'll add a static helper to PaymentScreens that runs the whole sequence for a phone and returns the main activity, ready for the order button.

PaymentScreens is the right home because it already owns open, addCard, tapOption and back. A base test class is the other option, but it would force inheritance on tests that only need to share setup. Each test keeps its own phone number, so the helper takes the phone as a parameter. The steps run in the same order as before, so the tests should behave as they do today. What I need to confirm is that both tests still create and pay for the order exactly as they do now.